RalviToApi declares its page-open-rate endpoints and provider with opaque, unclear type and annotation names, so it is hard to tell what the HTTP methods, form encoding, return types and lazy provider actually are. It should express the same two endpoints and the lazily supplied instance with the standard RxJava, Guava and Retrofit types the rest of the networking code uses, so it is readable and consistent.

Right now the interface imports names like ae3.t_2, le.a0_2, b0_2, mi3.o_2, mi3.e_2 and retrofit2.p_2, and uses mi3.c_2 by its full name. The Javadoc tells me the intent: the provider lazily supplies the instance through RalviToManager.getInstance, and getPageOpenRate is form-encoded with the value sent as the "pages" field. The other API interfaces I'm converting map these names the same way. o_2 is a POST path, e_2 is form encoding, c_2 is a field, and t_2 is an Observable. So I'll use @POST, @FormUrlEncoded, @Field("pages"), Observable<Response<PageOpenRateResponse>>, and a Guava Supplier built with Suppliers.memoize to keep the lazy, single-instance behaviour. I'm mapping to the real types rather than wrapping the old ones so every interface reads the same way.

The paths stay exactly as they are. getPageOpenRates has no parameters, so it stays a plain POST without form encoding. Retrofit rejects a form-encoded method that has no fields. Callers that consumed the old return type probably need a look, and so does the Retrofit setup, which must have an RxJava call adapter registered. A test should check a few things. Both methods issue POSTs to the unchanged paths. getPageOpenRate sends a form body carrying pages. Repeated provider.get() calls return the same instance after calling RalviToManager.getInstance once.